On the buyer detail screen, a request that fails to load a buyer leaves the loading dialog open. Tapping the chat button before details arrive can also crash the screen. When a buyer is gone or the answer cannot be read, the dialog should close and the chat button should simply do nothing until a detail has loaded.

Today phonenumber is assigned only inside the success handler of the detail request, and the chat click calls equals on it, so a tap before that handler fills it probably throws a NullPointerException. If the answer cannot be parsed, the JSONException catch only prints the stack trace, and LoadingDialog.finishDialog is never reached, so the dialog stays up. An empty buyer_goods_imgs array also breaks the padding step, because infos.get(infos.size() - 1) becomes get(-1). That exception is not a JSONException, so the catch does not take it.

I call finishDialog in the catch as well. I wrap the carousel padding and setData in a check that infos is not empty. In the chat case I break early when phonenumber is null, rather than stubbing a default number that would start a bogus chat. The order tap also forwards phonenumber and still needs a look. The test builds the activity with an id of "0" that the fake backend no longer knows, settles, and asserts that LoadingDialog.mydialog is null. It then clicks chartbuysbtn and asserts that no activity started.